When a statement bottom sheet (and similar sheets and fragments) is dismissed while its Retrofit request is still in flight, the late callback still runs against a detached fragment. That can crash or show stray toasts. Late responses should simply be ignored once the screen is gone.

Right now StatementBottomSheetFragment enqueues a Retrofit call for StatementTransactionsResponse. Its onResponse and onFailure callbacks touch the fragment unconditionally: they read the body, update views and call Toast.makeText with getContext(). If the user closes the sheet before the reply arrives, the fragment is no longer added and getContext() can return null, so the callback works on a fragment without a live host. The fix that fits this code is an early return guarded by isAdded() at the top of both callbacks. OwnerDashboardFragment already follows this pattern by wrapping its handling in an isAdded() check. Cancelling the Call in onDestroyView would be another option, but keeping the Call around would mean restructuring, and the guard is simpler.

The same guard goes into the other bottom sheets and list fragments. In the fragments that show a progress overlay, I also move the FadeOut of flProgress up so it runs on every attached response and on failure. Otherwise the spinner stays up after an error. A test should dismiss the sheet before the call completes and check that neither callback touches the context.